The auth SDK shows its toasts through its own toast helper, and it keeps other utility copies too, while the shared paybag library already provides them. I want the network-failure toast in MenDianAjaxCallBackString to use the shared toast utility. That way the SDK stops maintaining a duplicate and messages appear the same way across modules.

MenDianAjaxCallBackString.onFailure calls super.onFailure and then shows "网络连接失败" through AuthToastUtil.show(mContext, ...). The comment notes that hitLoading is not called on failure and only the toast appears. The problem is duplication. AuthToastUtil is the SDK's private copy of a helper that com.wellevio.paybag.utils.ToastUtil already offers. AjaxCallBackString, AuthBaseActivity and the driver and manager activities are moving to the paybag ToastUtil, LogUtil, ViewUtils and PermissionCheckUtil at the same time, so this class should follow rather than be the last user of the old helper.

The fix is to switch the import and the single call. ToastUtil.show takes the same (Context, String) shape that the other call sites use, so the message text and the failure behaviour stay as they are, including the absence of hitLoading. I still need to check that the authsdk module declares a dependency on paybag, and that no remaining caller keeps AuthToastUtil alive. A test should confirm that a failed request still shows "网络连接失败" exactly once and does not dismiss loading.